The list of saved lab requests shows an "Identificador" label on its rows. That is an internal detail and clutters each entry, so users should not see it. Rows should show only the category, analyses, prices, total, clinic, doctor and patient.

SolicitudesTest already checks that the first, second and fourth rows' text includes, between them, the category, analysis names and prices, the "TOTAL A PAGAR" amount, and the clinic, doctor and patient names. It also checks that the delete button removes a row. Nothing stops an "Identificador" label from appearing in that text. I want rows to hide the identifier, and a test has to hold that in place.

The check belongs in the same test, right after the existing row assertions and before the delete click. At that point every row that was loaded is on screen, so one noneMatch over all of them covers every entry, not only the first. I test for the label text itself, because the raw ID value is not a fixed string I can assert against. Hiding the label is probably a change to the row layout or the adapter that fills it, and I still need to look there. If this test file is the only thing changed, the assertion only guards against the label coming back. It does not remove it.